The vertex-filling methods in the byte vertex storage, fillFromSources and buildFromMesh, take parameters with meaningless names such as array, n, b, list and list2 through list4. Their locals are no better, for example array2, b2 and b4. The doc comments already describe the arguments by their role: sources, a scale, the control-point map and the per-polygon lookup. The code doesn't say which argument is which, so every reader has to work it out again. I want the names to match what the arguments and locals mean, with no change to behaviour, so the vertex-building logic can be read and reviewed with confidence.

Both methods write vertices into this storage from an array of VertexSource objects. The matching VertexField entries come from declaration.fields, paired by position. fillFromSources takes its vertex count from the first source with a reference. It writes one vertex per index, multiplying x, y and z by the float factor when that factor is not 1.0, and records each vertex against its source index through AddIndex. buildFromMesh goes over every corner of every polygon and has two paths chosen by a boolean. When the flag is set, vertices come from triMesh.beginVertex/endVertex and the index returned by endVertex is recorded. When it is clear, vertices are written directly at consecutive indices and appended to triMesh.faceIndices. In both paths an optional IndexList replaces the polygon index j when it is non-null.

The problem is only naming. The float is called n, the flag b, and the four lists list, list2, list3 and list4. The field array is array2 in one place and array3 in another, and the "is scaling needed" test is b, b2 or b4 depending on where you look. The doc comments already refer to "the scale n", "with b set" and "looked up through list2", which shows that the comments were written to get around the names. I'll name the roles directly. The sources array becomes sources and the factor becomes scale. The final IndexList becomes controlPoints, because AddIndex records control points into it. The polygon list becomes faces, the optional lookup becomes polygonIndices, the boolean becomes merged, and the unused third list becomes cornerIndices. For locals, the field arrays become fields and the scale tests become scaled. I'll update the three comments that quote the old names to match.

I'm keeping the scope narrow on purpose. Other locals like n2, n3, elementReference and b3 are just as opaque, and the structure could be cleaned up too, since the two branches of buildFromMesh duplicate the per-source loop. But merging those branches or changing the control flow would risk behaviour. The two paths differ in subtle ways, for example how the element key is built and whether faceIndices is touched. A pure rename of the public-facing parameters and the confusing locals can be checked by eye.

I need to check that the rename stays legal Java. In buildFromMesh the merged branch declares fields and scaled inside the if block, which ends in return. The unmerged path then declares fields and scaled again at method level, after that block. That is fine, because the outer declarations start their scope only after the inner block has closed, so nothing shadows anything. The comparison scale != 1.0 keeps its float-to-double form, so the same values count as scaled. w stays unmultiplied in every path, as before.

Parameter names in an override don't have to match the superclass, so VertexStorage and any sibling storages compile unchanged. Still, it's probably worth a look at whether the abstract declarations use equally poor names and should get the same names for consistency. Callers are unaffected because Java has no named arguments.

Behaviour is unchanged, so existing tests should pass as they are. If coverage is thin, a useful test would pin down what the renaming makes easy to misread. It should check that a non-unit scale multiplies x, y and z but not w. It should check that the merged path records the endVertex index against each corner's control point. And it should check that the unmerged path appends consecutive indices to faceIndices and uses polygonIndices only when it is non-null.